The account repository and its related Passport helpers still log through the old Logger2 and declare their callbacks as returning core.VoidResult. The rest of the account code now uses the shared logging Logger and Kotlin's Unit for "no result" callbacks. Callers, especially Kotlin lambdas, should be able to pass onError and similar callbacks without adapting to VoidResult. Logging and error handling should behave exactly as before.

PassportAccountRepositoryImpl catches failures from passportApi.dropToken and passportApi.logout and logs them through Logger2.INSTANCE.logError. Its getAuthToken override takes a UnaryFunction<? super Throwable, VoidResult> and delegates to AuthTokenHelper.getAuthTokenSafe. The override has to match the AccountRepository interface exactly, so it moves to Unit together with the interface, with AuthTokenHelper (including getAuthTokenWithDefaults), UidProvider.requestUid and the NullaryFunction used by PassportUidController. Changing only this class would not compile against the updated interface. Keeping VoidResult and wrapping it at the edges would mean a second "nothing" type for Kotlin callers to convert. Using kotlin.Unit lets a Kotlin lambda satisfy the signature directly.

For logging, I replace Logger2 with logging.Logger and keep the same logError(t, message) call and the same message text. The catch blocks still swallow the Throwable, so a failed logout still goes on to clear the stored uid. Other callers that build VoidResult callbacks or reference Logger2 probably need the same update and still need a look. A test should check that a throwing passportApi.logout or dropToken is logged and not rethrown. It should also check that a failed token fetch returns null and invokes a Unit-returning onError when one is given.